The classroom preview page opens VideoPlayByIdNewActivity when a preview video is tapped, but that screen plays nothing. Today it only shows the requested video id as plain text. The screen should ask the server for the video's address by its id and play it under the title it was given, with the title in the header and a working back button. The test for the preview page should go one step further: after tapping a video, it should check that the player asked for that video's address and that it shows the right title.

Right now VideoPlayByIdNewActivity is a bare AppCompatActivity. Its content view is a single TextView showing the "param_video_id" extra. The preview test already checks that tapping a video starts this activity with "param_video_id" set to "2350" and "param_video_title" set to "Warm-up". Nothing after that point is exercised, because nothing after that point exists. I'll rebuild the activity on BaseActivity with the activity_video_play_by_id layout, which holds an AriesVideoView. In initView it calls CommonPresenter.getVideoLine with the id. When onVideoLine returns with status "SUCCESS" and a non-empty videoUrl, the activity sets the title and plays the decoded URL. A failed or empty answer just returns and plays nothing. The id and title come from the data URI's query parameters when there are any, and otherwise from the extras, so both ways of launching the activity work. The video view follows the activity's lifecycle through onResume, onPause and destroy, and the presenter is cleared in onDestroy.

For the test I need to see what the player sent to the backend. The setup already starts the stub Backend. Instead of writing the proxy preference by hand, I'll route it through the shared BackendTee helper, which probably sets the proxy and also records the requests that go out. Its exact behaviour still needs a look.

The test builds the player from the captured intent, then uses waitUntil to wait for the ControllerCover KEY_TITLE group value to become "Warm-up". That value is only set inside the success branch, so seeing it shows the server's answer was used. Finally the test asserts that the sent traffic contains "video/getVideoLine" and "videoId=2350". That pins down the request path and confirms the id was passed through.